Two semantic table candidates for the same table are often treated as different, because their name and id match only when they are the very same objects. That lets duplicate candidates slip into the candidate list. Candidates with equal table name and id should count as equal.

Right now equals in SemanticTableCandidate checks `dbTable.getTableName() == other.dbTable.getTableName()` and does the same with `==` for `getTableId()`. For strings that tests reference identity. So a table name read or built separately (concatenated, parsed, loaded again) fails the match even when the text is equal. Since this equals drives indexOf in addCandidateTable, the duplicate check probably misses real duplicates. The id has the same problem if it is a boxed type.

I'll compare both fields with java.util.Objects.equals instead of calling `.equals` on one side. That handles a null name or id without a NullPointerException, and two nulls count as equal. If the id is a primitive it gets boxed, which still compares by value. The existing comment says no hashCode goes with this equals. My updated comment says hashCode uses the same fields, so I need to check whether a hashCode over name and id exists and add one if not, to keep hashed collections consistent. A test should build two candidates from distinct but equal name strings and the same id, assert they are equal, and assert that indexOf in addCandidateTable finds the first one. It should also cover a null name.